On the class timetable screen, the sign-in and sign-out results can land on the wrong row. If a student taps a different class row before the server responds, the returned sign time and status are written to whichever row was tapped last, not the one that was actually signed. The sign-out click state also stays stale when the confirm dialog is dismissed or the student is not yet signed in. Leaving the screen while the web view dialog is open can also crash after the state is saved. Each result should update its own row, and closing the screen should not crash.

Right now the item-child click listener stores the tapped index in the `position` field. `onActivitySignedIn` and `onActivitySignedOut` both read that same field when they mark the row signed, set the time and call `notifyItemChanged`. The comment above the assignment admits the problem: a tap on another row before the response arrives changes which row gets updated. So a slow network plus a second tap puts the sign-in time on the wrong class. It can also flip the wrong row's `signIn` to 2, and that value is what lets the sign-out button pass its check.

`sigedInOrOut` already receives the row as a parameter and uses it to build the request. So the simplest reliable fix is to record that index in a new field, `mSignPosition`, at the moment the request goes out, and have both success callbacks use it instead of `position`. I don't want to stop writing `position` on every tap. The face-check event still finds its row through that field, and changing that flow is a separate concern. I'll update the listener comment so it says only the face-check event depends on `position` and the sign callbacks use the requested row. Passing the index through the presenter and back would be cleaner, but it means changing the presenter and the view interface for one int. A single in-flight field matches how the screen already works.

One edge case: if two sign requests are in flight at once, the second overwrites `mSignPosition` and the first response updates the second row. I should check whether the existing click flags (`hasSignInClick`, `hasSignOutClick`) already stop a second request while one is pending. That is probably their purpose, and it is why the sign-out flag matters here.

`hasSignOutClick` is currently only cleared in `onActivitySignedOut`. I'll set it false when the sign-out confirm dialog is shown, set it true only in `onClickForRight` just before `sigedInOrOut` runs, and set it false in the "请先签到才能签退" branch. Then the flag means "the user actually confirmed a sign-out". It no longer stays set from an earlier click after the dialog was dismissed or the sign-out was rejected. I still need to look at where else the flag is read, probably around the face-check flow, to confirm this ordering is what those readers expect.

In `onDestroy`, `webviewDialog.dismiss()` can throw if the activity's state has already been saved, which happens easily on teardown. `dismissAllowingStateLoss()` is the counterpart of the `commitAllowingStateLoss` already used for the reminder dialog. Losing the dialog's state is fine because the activity is being destroyed anyway.

A test should fire a sign-in request for row A, simulate a tap on row B, then deliver `onActivitySignedIn`. It should assert that row A gets `signIn` 2 and the time, and that row B is untouched. The same check applies to sign-out. Another test should assert that `hasSignOutClick` is false after the confirm dialog is dismissed without confirming and after the not-signed-in toast, and true once the right button is pressed. Finally, destroying the activity while the web view dialog is showing and state is saved should not throw.